The VIP and super VIP pages cannot take a Baofu payment with the user's signed bank card, though the coin charge already can. Users who bound a card through Baofu should be able to buy a membership plan with it, just like a coin charge.

CommonHttpUtil already has a Baofu request that ends by sending protocol_no, the signed card's protocol number, and then executes the callback. Nothing sends a Baofu order for a membership plan. The server probably wants the same money and protocol_no, plus the plan id under svipid for super VIP or vipid for VIP. The service is Svip.getBaofu or Vip.getBaofu.

I'll add chargeBaoFuSVipPay and chargeBaoFuVipPay. Both hand off to one private vipBaoFuPay that takes the id's key name, so the two request shapes can't drift apart. PayPresenter's vipOrder builds the service name from a boolean and a service name. Here the caller passes the service in whole, so I keep the signature close to the coin charge, and the VIP pages need to be wired to call it. Both variants share the "chargeBaoFuVipPay" tag, which probably matters only if someone cancels by tag. A test should check that each variant posts to the given service with the right id key, money and protocol_no.